The class info screen still reads the user's role and grade through the old prefs helper, and it looks up the region by a field the class entity no longer uses. It should read from the shared preference store and use the class's district code, like the other class screens.

Today ClassInfoActivity.onCreate fills roleCode from prefs.getRoleCodes() and gradeCode from prefs.getGradeCode(). The related class screens (ClassSettingActivity, ClassActivity, CheckClassActivity, NoticeSelectClassActivity) are moving to preferenceStore. In that store the role comes from getRole(), and the grade or school-type value comes from getLanguage(). I'll match that here so every screen reads the same source. The region lookup passes classEntity.regionCode to CityRegionUtil.getRegionByCode. The location field the code now relies on is districtCode, so I'll pass that instead.

The comment says getRegionByCode must return non-null for the stored code. If districtCode is empty or unknown, cityRegion.fullName throws, exactly as it does now. That risk stays; I'm only changing which field is passed. Still to check: whether any other code in this activity uses prefs, and whether ClassInfo has fully dropped regionCode. A test should load a class with a known districtCode and check that the province and city text shows that region's full name. It should also check that roleCode and gradeCode match what preferenceStore holds.